The camera timer test checks the countdown clock only through an internal arc-angle field, so it never confirms that the ring is actually drawn correctly. The test should verify what a user sees halfway through the countdown: the red arc over the right half of the white ring.

Right now the test taps capture, sees the clock become visible, idles the main looper for nine seconds, and then asserts that `counterArcAngle` on the `CounterClockView` is at least 270. That ties the test to an internal field and says nothing about the drawing. A broken `onDraw` would still pass, and the field could not be renamed or hidden without breaking the test. I'd rather check the rendered view. So I idle for five seconds, which is probably half of the countdown, and sample two pixels: one at (130, 100) that should be red and one at (70, 100) that should still be white. This assumes the ring crosses those points on a horizontal line through y=100, and the center's coordinates and the view's size still need checking.

After that I idle four more seconds, which keeps the total at nine, and leave the existing checks as they are: no images yet, then gone with three images after two more seconds. I need a `pixel` helper that draws the view into a bitmap and reads one point, plus an import for `Color`.